After a user switches the unit system to imperial on the More tab and opens a saved workout from the history, the result details still end the distance and average speed with the kilometre and km/h labels. The numbers appear to follow the chosen unit system, but the labels do not, so an imperial user is told the wrong unit. The distance and speed shown on a workout's result page should carry mile and miles-per-hour labels when imperial is chosen, and kilometre labels otherwise. The history test should cover this case.

In `AgpsResultSpeedFragment.updateData`, the code already reads `Units.Distance.isImperial` into `imperial`, but the distance cell always appends `R.string.unit_km` and the speed cell always appends `R.string.unit_km_h`. The values come from `distanceFormatInKm()` and `avgSpeedFormat()`. Despite its name, the first probably already converts to the chosen unit, and that is worth checking. So the labels are the only thing out of step. The smallest fix is to pick the label from `imperial`: `unit_mile` or `unit_km`, and `unit_mile_h` or `unit_km_h`. I will leave the formatting helpers and the pace, time and calorie cells unchanged.

For the test I am extending `historyListsOpensRenamesAndDeletes` and not writing a new one, because it already saves a workout and opens its result. After the track page checks, one back press is not enough. I need a second one to leave both the result and the history list. Then I drive the More tab through `MoreTabUser`: tap the unit row, pick imperial, save. After that I go back to sport tab 1, open history, open the first row, and assert that the exact strings "0.31" plus `unit_mile` and "5.59" plus `unit_mile_h` are on screen. These numbers pin down both the converted value and the label. If the label fix regresses, the text lookup returns null.

The history page is reopened, so the old `table` and `row` references point at views that are gone. I reassign `table` from the new top fragment. After backing out of the result page, I look up `row` again before the swipe, rename and delete steps. This keeps the rest of the test running on live views. Imperial stays set for the rest of the test, which should not affect the rename and delete steps.